The RestoInscrito entity records an empenho from a prior fiscal year carried into restos a pagar. Today it holds only its identifier, the empenho number and the fields above it. It does not say which supplier the debt is owed to, how much was inscribed or which Unidade Gestora reported it. It also is not treated as monthly data the way the other monthly TCE entities are. That makes it hard to validate, total or file these records by reporting month. The entity should carry the supplier, the inscribed amount and the managing unit as required data. It should take part in the monthly reporting model like the other v2013 monthly entities.

RestoInscrito currently extends EntityTCE and maps only idRestoInscrito, the seven-character numeroEmpenho and whatever sits between them. Its setters fire property changes through changeSupport. A row on its own cannot answer basic questions: who the creditor is, what amount was inscribed, and which unit owns the record. Because it extends the plain base class, it also does not share whatever monthly behaviour or columns EntityTCEMensal provides.

The new monthly entities being added at the same time, Empenho, SaldoMensal and ReceitaOrcamentaria, show the pattern I want to follow. Each extends EntityTCEMensal and has a mandatory lazy ManyToOne to UnidadeGestora joined on ID_UGESTORA. Each stores its money value as a BigDecimal with precision 23 and scale 2. Empenho also links to Fornecedor through ID_FORNECEDOR. So I switch the superclass to EntityTCEMensal. I add fornecedor, valorInscrito on VL_INSCRITO, and unidadeGestora. Each gets NotNull with a Portuguese message in the same wording, plus optional=false and nullable=false on the mapping. I copy these instead of inventing something else so validation and schema stay uniform across the package.

I could model the creditor as a plain supplier code or name string. A real association to Fornecedor matches Empenho and keeps referential integrity, so I go with that. LAZY fetching matches the neighbours and avoids loading supplier and unit for every row of a listing. The setters follow the existing convention: capture the old value, assign, then fire a property change named after the field. Bound UI components then refresh the same way they do for numeroEmpenho. I add a short class Javadoc describing the entity, as the new siblings have.

Edge cases: making the three columns NOT NULL means existing RestoInscrito rows without them will fail, both at the constraint and on update under validation. The table definition and any migration for TCE.RestoInscrito still need a look. The same applies to whatever EntityTCEMensal adds, probably a reference month or similar column. Any code that creates RestoInscrito, such as import routines, screens or DAOs, must now fill supplier, amount and unit, and probably the monthly fields too. I'll check that toString and equals still make sense and that nothing relies on the entity being a plain EntityTCE.

A test should confirm several things. Saving without fornecedor, valorInscrito or unidadeGestora fails bean validation with the messages given. A fully filled instance persists and reloads with the associations resolved lazily. valorInscrito keeps two decimal places. Each setter fires a property change with the correct property name and old and new values. The entity should also be checked as an EntityTCEMensal instance wherever monthly filtering is applied.